Adding a ZigBee sub-device through a gateway already on the account goes nowhere. Picking a gateway in the gateway dialog just re-runs the add button and closes the dialog, so it loops back instead of pairing. After picking and confirming a gateway, the cloud should tell that gateway to search. The sensor it finds should then be named and put in a room.

Today the dialog's selectListener stores the gateway in selectedGateway and then posts a message to clickHandler. That anonymous Handler calls mBtnAddDevices.performClick() and dismisses the SelectGatewayDialog carried in msg.obj. So a row click replays the add-button flow and closes the dialog, and nothing ever asks the chosen gateway to look for a sub-device. The replayed click is the cause of the dead end. The Handler is also declared with the deprecated no-Looper constructor and is kept as a public field on the activity.

My plan is to let the dialog itself drive the next step: the user picks a row, then confirms, and the dialog probably opens the new sub-device search screen with the product and gateway as extras. The listener then only records selectedGateway, and clickHandler and the Handler and Message imports go away. The dialog's confirm path still needs a look to be sure it starts that screen and dismisses itself. A test should launch the add screen for a SUB product, pick the account's gateway, confirm, and reach the search screen. It should wait for the sensor to be found, press finish, and check that the sensor is listed in a room.